The shared fragment-argument helper on our dialog creators is called `getArgument(fragment)`. That is a Java-style getter name, and it reads oddly at Kotlin call sites next to the plain property-style APIs used elsewhere. We want every caller to read the argument with `argument(fragment)` instead, and no caller should still use the old name. This covers the Neutron dialog base class, the age gate and the privacy menu. Behaviour must not change. Each dialog should still get the same status bar colour, cancelability, report config, event tag and bound UI config as it does today.

`NeutronDialogFragment` reads its `DialogConfig` through `InformationDialogFragment`'s companion, which is a `DialogFragmentCreator<DialogConfig>`. Every read passes `this` to `getArgument`. There are several such reads in the class:
- the lazy `statusBarColorId` from `uiConfig`;
- the `reportConfig` given to `neutronDialogPageViewModelFactory.factory.create` inside the view model provider;
- `isCancelable` from `uiConfig.cancelable` in `onCreate`, right after `setStyle`;
- the `tag` used when sending positive, negative and canceled events on the dialog event bus;
- the `dialogUiConfig` binding variable.

None of these needs to change in meaning. Only the accessor name is changing. The base class reads through the information dialog's companion even when the concrete subclass is something else, such as the error dialog. This probably works because the creator reads the bundle of the fragment it is handed, not anything tied to `InformationDialogFragment` itself. Before I rely on that, I need to confirm the creator's lookup is generic over the fragment passed in.

I'm renaming outright, not adding `argument` beside a deprecated `getArgument`. Keeping both would leave two names for one operation in internal code that we fully control. Every caller can be updated together. That includes `AgeGateDialogFragment`'s lazy `source` and the two reads in `PrivacyMenuContentFragment`: the policy type and the first-fragment flag that drives back-button visibility. The same cleanup turns other getter/setter-style APIs into property style. The age gate view models now take plain property assignments instead of `setX` calls. The `DialogUiConfig` named arguments in the downloads section now use `title`, `message` and `cancelable`. Those callers need checking against the current constructor parameter names.

The main risk is a caller elsewhere in the project that still uses `getArgument`. Once the old name is gone, such a caller will simply fail to compile. I'll search the whole project for it rather than trust the files I've already touched. Call order stays the same. The cancelable flag is still set in `onCreate` before the dialog is built, and the view model is still created lazily from the report config.

A test should show that a dialog built with a given `DialogConfig` exposes the same values through `argument(this)` as before. It should check that the cancelable flag is applied, that the status bar colour comes from `uiConfig`, and that each event (positive, negative, cancel) is sent with the configured tag. For the privacy menu, it should confirm that the back button is hidden only for the first fragment in the flow.